The personal cabinet tests cover adding and removing signer roles on a TA LK, but nothing checks the hash that a crypto plug-in (cryptcp -hash) signs. The endpoint GET /personal-cabinet/v3/{id}/hash with an alg OID should return the hex digest of the stored TA file. Please assert that for SHA-256 (OID 2.16.840.1.101.3.4.2.1) the endpoint returns exactly the SHA-256 hex of the file's bytes on disk. A mismatch would make signatures that are produced outside the server fail verification. While in the file, tidy up any duplicated lookup code and any clumsy exception handling in the tests.

Today signElsewhere reads the tpkg_out row for an id (dir_name and file_name), resolves it against appSettingsService.getStoragePath(), and then signs that file with a personal certificate. The new assertion needs the same on-disk path so it can compute an expected digest. I don't want to copy the query a second time, so I'll pull the lookup into a small private helper, taFile(id), that returns the resolved Path. signElsewhere then calls it. The behaviour of signElsewhere stays the same.

The assertion goes in signerRolesAreAddedAndRemoved, right after createTaLk(), because at that point a TA file exists and nothing else has touched it yet. I call the v3 hash endpoint with the SHA-256 OID and compare the string to DigestUtils.sha256Hex of Files.readAllBytes(taFile(id)). Comparing against the actual stored bytes pins down three things: the endpoint hashes the file itself rather than some re-serialized form, it honours the alg OID, and it returns lowercase hex. Whether the endpoint really emits lowercase hex, which is what commons-codec produces, is worth a look at the controller. If it doesn't, the test will tell me. Files.readAllBytes throws IOException, so the test method needs throws Exception. I use the fully qualified DigestUtils name so I don't need a new import line, though a plain import would also be fine.

In lkEpvvConnectionSetIsListedAndItsScheduledTaskReceives, Thread.sleep is currently wrapped in a catch that rethrows InterruptedException as IllegalStateException. In a JUnit test that wrapping adds nothing. Declaring throws Exception and dropping the catch keeps the finally block, so the connection params set is still deleted whether the polling succeeds or fails. An interrupt will now surface as the test failure directly.

No other test code changes. taFile relies on queryForMap finding exactly one row, which holds because the id comes from createTaLk.